The gift detail banner no longer builds against the banner library and image loader the rest of the app now uses. Its page holder implements an interface whose type and method names are unclear (u1e6_2, Ḻ, Ǧ), and its initializer import is stale. The banner should compile against the ConvenientBanner page-holder contract and keep showing each gift image at its current size, so the gift detail screen works as before.

BannerImageHolder currently implements u1e6_2<String>. It inflates mua_item_gift_detail_banner in Ḻ, keeps the ImageView and sizes it from the screen width. It loads the URL in Ǧ through GlideImageLoader.displayUrl. The background wall view is moving to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI, so I am aligning this holder with that contract rather than keeping a second, unclear interface. The ui.ViewInitializer import also has to go. I am importing ui.WidgetInitializer under the alias ViewInitializer so that the existing references in this file stay untouched. I still need to check that WidgetInitializer offers what those call sites use.

For image loading, the wall view is moving to displayUrlPlain. The Context overload here will be displayUrlWithOptions, probably because displayUrl has been split by receiver type. That needs a look in GlideImageLoader. The loading in UpdateUI still depends on createView having set imageView first, and that ordering stays the same. A test should check that each banner page inflates with the screen-derived size and that UpdateUI loads the given URL into that page's image.